In GMIDlet's image-loading routine, the leading byte read from the input stream is named `imageFlags`. That name hides that the byte is the image's format descriptor. Its bits decide whether the image is static or animated and whether the high bit gets set in the stored flags. The byte should have a name that matches its role, so the parsing logic reads clearly.

The routine reads one byte, then a short data size. It tests bit 1 of that byte: when the bit is clear, the frame is set to 0 and `static_` becomes true. It later tests bit 2: when the bit is set, it ORs `1 << 7` into `flags[index]`. Naming the byte `imageFlags` is confusing because it sits next to `flags[index]`, which is a different per-image value built from `frameCount` and `frameMask`. A reader could easily mix the two up. The byte describes the encoded image's format, so I am renaming it `format`.

This is purely a rename within the method. The bit tests, masks and `flags[index]` assembly all stay exactly the same, and the variable appears nowhere else in the method's shown lines. No behavior changes, so no new test is needed. Existing loading of static and animated images should give identical results.